The two notification builders in the FCM listener service are hard to read and fragile. Every string argument is cast to CharSequence for no reason, and the defaults flag is the bare literal 1, so a reader cannot tell what behaviour it enables. Clean up both branches so the intent is plain, and keep each notification's appearance and sound behaviour exactly as it is today.

Two branches build notifications: one uses the plain NotificationCompat.Builder(this) constructor, and the other passes CHANNEL_ID and also calls setChannelId. Both cast msg and the literal "ControlTouch" to CharSequence before handing them to setTicker, setContentTitle and setContentText. A String already is a CharSequence, so the casts do nothing and only add noise. I assume msg is a String here, which the casts suggest, though I should confirm its declared type. Both branches also call setDefaults(playDefault ? 1 : 0). The 1 is the value of NotificationCompat.DEFAULT_SOUND, so naming the constant keeps the value identical and shows that playDefault turns on only the default sound, not vibration or lights.

I keep the two branches separate rather than merging them into one builder. The version split and channel handling are outside this cleanup, and merging them risks changing which constructor runs on older platforms. Nothing else in the file needs to change, and no callers are affected. Behaviour should be byte-for-byte the same, so a test that checks the built Notification's ticker, title, text and defaults (DEFAULT_SOUND when playDefault is true, 0 when it is false) in both branches should pass before and after. NOTIFICATION_ID replacement behaviour is also untouched.